The integer RealmAny wrapper still rests on the old in-package base and value types. It needs to join the same public io.realm RealmAny operator hierarchy that the null and float wrappers are moving to, so that all RealmAny values can be handled and compared through one common type.

Today RealmAnyInteger extends RealmAnyBase and passes the unwrapped long, the INTEGER type and the native value up to its superclass. Its equals casts the other object to RealmAnyValue and compares the two as longs through asType(Number.class). The sibling wrappers are being moved off those local types: NullRealmAny now extends io.realm.RealmAnyOperator, and the float wrapper extends io.realm.PrimitiveRealmAnyOperator. If the integer class stays behind, the RealmAny values no longer share one base, and a cast to RealmAnyValue could probably fail when the other operand is one of the moved classes.

My plan is to switch the superclass to PrimitiveRealmAnyOperator, which takes the same (value, type, native) constructor arguments, and to cast to RealmAnyOperator in equals. I cast to RealmAnyOperator, not to the primitive subclass, so the comparison still works against any operator that can give back a Number. The comparison itself stays as a long comparison. Any code that still refers to RealmAnyBase or RealmAnyValue needs a look. A test should check that two integer values with the same long are equal, and that an integer compared with another numeric RealmAny type does not throw a ClassCastException.